The schedule-ride extension helpers no longer compile against the current schedule entities. Those entities now expose timeslotMethodPlans, selectedTimeslotMethodIndex, selectedTimeslotTimeIndex and availableTimes, but the helpers that resolve the selected plan and the selected time still use the older property names. Their KDoc also names the old indices. The day-matching helpers and the selectedPlan accessor are private to their file, so the new unit tests for schedule selection logic cannot call them. The helpers should build and behave as before. They should also be reachable from tests inside the module.

Right now selectedPlan reads rideSchedulePlan.plans[rideScheduleSelection.selectedPlanIndex]. selectedTime then indexes selectedPlan.timeslotTimes with selectedTimeIndex. On the builder side, RideSchedulePlan is created with timeslotMethodPlans, and TimeslotMethodPlan receives availableTimes. The tests build RideScheduleSelection with selectedTimeslotMethodIndex and selectedTimeslotTimeIndex. So these getters point at names the entities probably no longer have. The fix is to switch the getters to timeslotMethodPlans, selectedTimeslotMethodIndex, availableTimes and selectedTimeslotTimeIndex. The KDoc should change too, so the throwing conditions name the real indices.

Both getters still index lists directly. An out-of-range index still throws IndexOutOfBoundsException. I am not turning them into getOrNull, because callers may rely on the exception, and that would be a separate behaviour change.

On visibility, I considered making findMatchingRecurringDay, findMatchingDayGroups and selectedPlan fully public. internal is enough for same-module tests and keeps them out of the wider API. Their behaviour stays the same. findMatchingRecurringDay returns the first day whose day of week matches. A null day never matches. findMatchingDayGroups returns the whole group that contains a match, or null when no group does.

Other callers of the old property names probably exist elsewhere in the module and still need a look.

Tests should pin down four things. The Monday of a different week should still match. A null day should yield null. The group returned should be the full group, not just the matching day. selectedTime should pick availableTimes at the selected index within the plan at the selected method index.